The software scaler decides how to handle the device frame buffer by switching on bare numbers 1, 2 and 4. Nobody reading it can tell which pixel formats these are. The switch should name the formats so it reads clearly, and the scaling behaviour must not change.

Right now the switch on deviceInfo.fbPixelFormat treats 1 and 2 as 32-bit formats. For those it picks Bitmap.Config.ARGB_8888 with four bytes per pixel. For 4 it logs "Software scaling disabled due to unsupported format" and returns false. These values line up with Android's PixelFormat codes: RGBA_8888, RGBX_8888 and RGB_565. So I can use the framework's named constants directly instead of defining my own copies, which could drift. They are static final ints, so they remain valid case labels. The compiled switch stays the same and only readability improves. The only extra edit is importing android.graphics.PixelFormat.

The comment above the switch still says "formats 1 and 2". It stays accurate, but it probably reads better if it names the formats. Whatever the default branch does with other values needs a look, to be sure nothing else relies on a bare literal. A test should pin the behaviour: formats 1 and 2 give ARGB_8888 with four bytes per pixel, and format 4 makes setup return false. I am doing the same kind of literal-to-name cleanup elsewhere, for the NaN initialisers and the H.264 level and profile values.